The face-recognition poll timer in DriverDetailsViewModel is never tracked. When the screen goes away, a pending one- or two-second timer still fires and calls checkUserForFaceRec on a dead view model. The polling chain should stop when the view model is cleared.

Right now the poll step builds a Completable.timer on Schedulers.io(), for 1 second when attemptCount is -2 and 2 seconds otherwise. It subscribes with a DisposableCompletableObserver, and both onComplete and onError call checkUserForFaceRec(attemptCount). The subscribe call returns nothing here, and the observer is not kept anywhere. Nothing can cancel it, so after the view model is cleared the timer still fires and restarts the user fetch and the chain behind it. That leaks the view model and does background work nobody will see.

The class already has a `disposable` container, which is probably a CompositeDisposable cleared in onCleared; I still need to confirm that. I will switch to subscribeWith, which returns the observer, and add it to that container so the timer is disposed with everything else. Keeping a separate field for the timer would only repeat that job. The deliberate behaviour of retrying even on a timer error stays as it is. A test should clear the view model before the timer elapses and then check that checkUserForFaceRec's user fetch never runs.